The test suite for the "My" tab mostly bypasses the real user flows. Some tests write the logged-in state directly into shared preferences and static fields, and others launch screens such as settings or feedback directly instead of reaching them from the tab. Registration, logout followed by login, login failures, the collections screen, the share sheet, and the not-logged-in guards are not tested at all. We want tests that drive these journeys the way a user would, so a regression in any of them fails the suite.

Today the test class has a static `fixtureLogin` helper. It writes `result` and `userId` into the `logininfo` preferences, sets `MyApplication.isLogin`, `result` and `userId` by hand, and inserts a profile row through `DebUtils.Insert`. Tests like `editProfileAndAvatar` and `sendFeedback` call it and then build `PersonalDataActivity` or `FeedBackActivity` straight from Robolectric. `settingsAboutCacheUpdateAndDataSaver` does the same with `SettingActivity`, and `resetPasswordByCodeThenLogIn` starts at `FoundPasswordActivity`. None of this touches `LoginActivity`, `MyFragment`'s click handlers, or whatever the fragment shows in `onResume`. A broken login request or a miswired button would therefore go unnoticed.

I want every journey to start from the tab itself. I'll host `MyFragment` in a plain `FragmentActivity` added to `android.R.id.content` with `commitNow`. Each flow then clicks the real view (`my_header`, `my_setting_help`, `my_FeedaandBack`, `my_collection`) and uses the existing `next` helper to pull the started intent. The controller gets stored in a `host` field so `assertTab` can run `pause().resume()`. That probably makes the fragment re-read login state, and the helper then checks that `login_true` and `login_false` swap visibility and that `my_login_regist` starts with the expected name line. Keeping the controller means the same fragment instance is checked again after login or logout. Rebuilding it would hide a stale-refresh bug.

Login gets two helpers. `tryLogin` fills `my_username` and `my_password` and clicks `my_login`. `login` waits for the activity to finish and checks for the "登录成功" toast. This replaces `fixtureLogin` completely, so the profile data (`峡谷老玩家`, ID 10001) has to come from the stub backend's login response rather than a local insert. I still need to confirm the stub seeds that user. `logOut` goes through settings, confirms the `AlertDialog` positive button, and waits for "已退出".

The new tests cover several flows. Registration uses `StubServer.lastCode` to read the issued code, and the masked-phone toast and the "玩家5678" default name both depend on the last four digits. The password reset now ends by proving the old password gets "密码错误" and "newpass" works. Login validation covers an empty username or password and a wrong password, which must leave `isLogin` false. The profile edit test now also checks that the tab reflects the new nickname and signature after resume.

The collections test is the heaviest. It seeds posts across type codes, including odd values like 5772 and 5779, that should land in six tabs, the last labelled "视频". Paging must show 20 rows, then 25 after `onLoadMore`. A third load must not add rows, which is why I wait beyond the `later(1000)` tick. Row 1 must open a `DetailActivity`. The swipe-menu remove must drop the list to 24 and update `totalNum_tv` to "共有24条结果". Tapping tab 5 must move the pager there and show 6 videos. A `page` helper reads a fragment's root view by index. This relies on the fragment manager keeping pages in tab order, so I should check how the adapter instantiates them.

The logged-out guard test checks that collection and message taps toast "未登录" and start nothing, and that `my_libao` stays hidden. It also checks that the share sheet's QQ option toasts "未安装该应用" when the app is missing. After a real login, the same taps must start `CollectionActivity` and `MyMessageActivity`. The new imports cover `CollectionActivity`, `LoginActivity`, `MyFragment` and `MycollectionFragment`.